The proceedings tab misbehaves when its network request finishes after the user has left the screen. The response or failure callback still runs against a fragment that no longer has a context. This can crash or touch views that are gone. A successful response whose proceedings list is null also overwrites the local cache, so the offline fallback loses the last good data. Late results should be ignored, and the cache should only keep usable bodies.

Right now the Retrofit callback in the fragment's view setup always acts on the result. onResponse writes the whole serialized ApiDataList to the local file named from UserKind, "_mgproceeding_" and Tyear, using getContext(). Only after that does it check whether getAllmgProceeding() is null and fall back to doLocalBind(). onFailure calls doLocalBind() directly. Two things go wrong. First, nothing cancels the call when the view is torn down, so a late callback runs with a null context and a dead view hierarchy. Second, because the write happens before the null check, a body with no list replaces the cached body, and doLocalBind() then reads that same empty body back.

My plan is to cancel `call` in onDestroyView, with a null check because it may never have been created. Both callbacks will return early when call.isCanceled() or getContext() is null. Checking the context as well covers a callback that is already queued on the main thread before cancel takes effect. I also only write the cache when ListItemMg_proceeding is non-null, and I update the comment so it says that a null list falls back to the last body that had one. Tests should cover three cases: a response arriving after onDestroyView is ignored, a failure arriving after destruction does not call doLocalBind(), and a null-list response leaves an existing cache file unchanged.